The list adapters no longer compile. The shared view-holder adapter base now exposes its layout and view-holder hooks publicly, and conversation target ids are now integers. Search results and the other lists need to build and behave as they did before.

SearchMessageAdapter overrides getLayoutRes and createViewHolder as protected final. Java rejects an override that weakens access, so if the base declares these hooks public, the class fails to build. The other BaseViewHolderAdapter subclasses have the same problem, and ChatStorageAdapter also overrides bindViewHolder. The fix is to widen each override to public and keep final where it already is. Narrowing the base back to protected is the alternative, but the wider hooks are probably needed by whatever now calls them from outside. The behaviour stays the same: the same layout and the same ViewHolder.

In the avatar branch, conversation.getTargetId() now returns an int, so the String local no longer type-checks. I'm changing it to int and passing it to ContactManager.findFriend, which I expect takes an int now; that still needs a check. The case where the target is not a friend stays as it is. A test should confirm that the search rows still inflate and that a single-chat row loads the friend's avatar by its numeric id.